MessageTextBinding inflates its layout and looks up its two text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to the dialog message layout and its views by resource name so it stays correct across builds.

Right now MessageTextBinding calls inflate with a bare integer for the layout. In bind it assigns two more bare integers to id before each findViewById, one for the message TextView and one for the additional-info TextView. Nothing ties these numbers to actual resources. If the resource table shifts, the lookups quietly return the wrong layout or null, and bind then reports a missing view under an id nobody can read. The fix is to reference R.layout.dialog_message, R.id.dialogMessageText and R.id.additionalInfo. That means importing the app's R class from ralbenix.remote.tv.rokutvremote. The sibling bindings, such as ButtonGifBinding and TextBinding, are getting the same treatment, and R.id.additionalInfo is shared with ButtonGifBinding.

Control flow stays as it is. The same lookup order applies, id still names the first view that fails, and root is still cast to ConstraintLayout. Passing attachToParent as true with a null parent still throws on addView. Those named resources probably need a check that they exist with the expected view types. A test should inflate the binding and confirm that both TextViews resolve and that the root is a ConstraintLayout.